The Robolectric test harness can only start the app as if it were a fresh install, and it can launch the launcher activity. There is no way to get past the guide and city choice, and no way to press something on screen by its visible label the way a person would. Tests of what comes after first run need a returning-user state, plus a way to locate a shown label and click it. A click on a view that has no listener should fail loudly.

Today AppRunner sets the IP config in AppPrefs, clears FddApiClient.instance, builds a fresh runner, and then launches the launcher activity with a settle step. Every run is a first run, so a test lands in the welcome and guide flow. To get a returning user I set AppPrefs.setFirst(false) and store a CityVo for Shanghai with id 121 and name "上海". I keep this as a chainable instance method that returns this, so it can sit between creating the runner and launching. That way prefs are in place before the activity reads them. The city id has to match the server's seed, and I still need to check that.

For clicking, I call view.performClick() and then settle(). performClick returns false when no listener is attached, and I turn that into an AssertionError, so a test never passes while nothing happened. To find a view I walk the decor view recursively and match TextViews whose trimmed text equals the target. I skip any subtree that is not isShown(), so hidden duplicates are not picked, and the first match in traversal order wins. If nothing matches the result is null, so callers must check it. Tests should pin down that a later run skips the guide, and that clicking a known label moves the app on.